The home-screen notice dialogs for the exclusive discount, the team discount, the notification prompt, the trial-received message and the login notice each repeat the same setup. Each one is a full-screen, non-cancelable window on the shared notice layout, with the back key swallowed and a close button that dismisses it. Only the title and body text differ. Any fix or tweak to that shared behaviour has to be made in every copy, and the copies can drift apart. The dialogs should share one implementation, with each dialog supplying only its own text and looking and behaving exactly as it does now.

Right now GeneralDiscountDialogFragment extends DialogFragment directly and implements DialogInterface.OnKeyListener. In onCreateView it inflates R.layout.dialog_notice and sets the window background to R.color.reveal_five. It zeroes the decor view padding and makes the window MATCH_PARENT in both width and height. It then turns off cancel-on-touch-outside and cancelability, registers itself as the key listener, and fills tv_title and tv_content from R.string.app_vip_discount_title and R.string.app_vip_discount_content. tv_close gets a listener that calls dismiss(). onKey returns true for KEYCODE_BACK, so back presses are consumed. The two-discount, notification, receive-success and login dialogs carry an identical copy of this block, and only the strings change.

I want a common base, NoticeDialogFragment, that holds all of that window and key setup once and asks subclasses for two abstract hooks, title() and content(), both returning CharSequence. This discount dialog then only keeps newInstance and returns getString of its two resources. I'm choosing hooks over passing the strings through the arguments Bundle because newInstance leaves the Bundle empty here, and the other callers build their arguments differently. UserLoginDialogFragment builds its text from message and pcsequence at runtime, so returning CharSequence rather than a resource id keeps that subclass workable. The hooks are called from onCreateView, where the fragment is attached, so getString is available.

Every affected dialog switches its superclass in the same pass. GeneralDiscountTwoDialogFragment keeps its own show override that uses commitAllowingStateLoss, and the base must not conflict with it. A test should pin down that each dialog still fills the full screen, ignores outside touches and back, dismisses on tv_close, and shows the same title and content text as before. It is worth checking the two-discount case in particular, since it reuses app_vip_discount_content under a different title.